On the level-two assessment's wrong-answer review screen, the test only checks that the "add to wrong-question book" button is visible. Nobody confirms that tapping it saves anything. I want the test to prove that tapping it records this run's wrong answer as a new level-two wrong-question set on the server, with the right name and type, so that a regression in the feature gets caught.

Right now the assertion in AssessTest stops at `btn_add` being `View.VISIBLE`. The wrong-answer list is already checked: one row, and its title is the 班组安全管理 question with answer ABC. A button that shows up but posts nothing, or posts the wrong payload, would still pass. I'd rather drive the real flow. I record the size of the stub server's `mistakeSets` array, click the button, and wait until the array grows, since the request is asynchronous and a plain assertion would race it.

Then I read the entry at the old size, not the last one, so I check exactly the set this click created. I pin down three things: the `setname` is "2027年班组长能力提升班二级评估错题", the `mstype` is "01", and `answers` holds exactly one item, matching the single wrong row. This needs `JsonArray` imported. It also assumes the stub server already keeps `mistakeSets` in `server.db` and accepts this save; that probably has to be checked or added alongside.